On the pipe weight screen, a bad entry can leave a stale result showing. If a measurement field holds text that cannot be read as a number, or the price holds such text, pressing any material button shows no message. The total from the previous calculation stays on screen, so it looks like the answer for the new inputs. Any failed calculation should clear the old total and always tell the user something went wrong. Empty fields should keep their existing message, and every material button should behave the same way.

Each material button in this fragment has its own click handler: the ones with density 7.85, 8.0 (two of them), 2.75, 7.47 and 8.95. Each handler wraps the calculation in a try that parses the fields with Double.valueOf and then writes the result into showTotle. The catch block checks whether length, diameter, thick or quantity_pipel is empty and shows the "فارغ" toast if so. Otherwise it does nothing. The price field is never part of that check. If price_pipe is non-empty but unparsable, the exception lands in the catch, the four measurement fields look fine, and the user gets no feedback at all.

The stale result comes from the order of work. In the empty-price branch every value is parsed before any setText, so a NumberFormatException fires before showTotle is touched, and whatever the last good run produced stays visible. The existing comment says so, and it is exactly the confusing part. A number on screen that does not belong to the current inputs is worse than no number.

My fix lives in the catch. First I clear showTotle unconditionally. Then I keep the empty-field toast for the case it already handles, and add an else branch that shows a generic "Error" toast. Clearing at the top of the catch also covers any path where a setText might run before a later parse or arithmetic step throws. The non-empty-price branch isn't in front of me right now, so I'll check its ordering, but it probably has the same shape. The catch takes Exception broadly, so anything else that goes wrong inside the try also ends with a blank result and the "Error" toast rather than silence.

I could validate each field up front, or mark the offending field with setError. That would give more precise feedback, but it means restructuring six near-identical handlers and deciding per-field rules the code doesn't have today. I could also pull the six catch bodies into one shared method, since they are copies. That is tempting, but it widens the change beyond the bug. For now I make the same two-part edit in all six catch blocks so every button behaves identically. I also update the comments in the first handler so they no longer say the previous result remains on screen. The new comments describe the clearing and the "Error" message, and they still note that price isn't part of the empty check.

There are a few edge cases. If a measurement field is empty and price is garbage, the user sees "فارغ", not "Error", because the empty check runs first. That is acceptable, since an empty field is the more actionable message. If price is empty and the measurements are valid, no exception happens and the other branch computes normally, so nothing here changes for that flow. The fourth handler has a trailing blank line after its catch, and I leave the surrounding structure alone. Nothing outside this file needs to change.

A test should pin down four cases. First, a successful calculation followed by an unparsable length leaves showTotle empty and shows "Error". Second, a successful calculation followed by an unparsable price with valid measurements also clears the total and shows "Error". Third, an empty measurement field clears the total and still shows "فارغ". Fourth, the same three outcomes hold for each of the six material buttons, so no copy of the handler gets left behind.